In the live wallpaper service, the touch handler that opens the settings screen names its Intent with the single letter `a`, which hides what it holds. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

In LiveWallpaperService, when a scene touch event is an action-down, the handler builds an Intent with ACTION_MAIN. It sets the class to WallpaperPreference using the application context and adds FLAG_ACTIVITY_NEW_TASK, since a non-Activity context needs it. It then starts the activity and returns true. The only problem is readability: the local is called `a`, so a reader has to trace it back to learn it is the Intent that opens the preferences. I rename it to `intent` at each of its uses in that block. That is the name the type suggests, and it is short and plain.

This is a local rename inside one block, so nothing else in the file or project refers to it. The flag, the target class and the return value stay as they are. A test, if any, only needs to confirm that an action-down touch still starts WallpaperPreference with FLAG_ACTIVITY_NEW_TASK set.